Several Robolectric test classes for notices each carry their own private copy of the same helpers. One polls until a notification with a given id is posted, giving up after a fixed number of tries. The other inflates a notification's content view and reads the text of one of its views. The copies are nearly identical and can drift apart. The notice tests should share one helper for each, and the assertions should read a view's text in a single call.

Today InstallJunkJobTest has a private waitForNotice that loops up to 100 times. Each pass it idles the main looper, asks the shadow NotificationManager for the id, and sleeps 20 ms, returning null if nothing arrives. DeviceNoticeJobTest has the same loop plus a private text helper that applies the contentView into a FrameLayout and reads a TextView. PackageEventJobTest has its own private versions of both. InstallJunkJobTest also builds the view inline in one assertion to check the tv_desc text. It is the same logic three times over.

I want a single home for these helpers. PackageEventJobTest already has both, so I make them public static there and import them statically elsewhere. A shared base class is the other option, but it would tie unrelated test classes into one hierarchy just for two helpers. Static helpers can't use the instance's app field, so they fetch the application from RuntimeEnvironment.getApplication(), which should be the same application the tests use. Each test class keeps its own nm() helper.

The inline inflation in InstallJunkJobTest becomes text(notice, R.id.tv_desc), so its View and FrameLayout imports go away. It keeps TextView, which is probably still used elsewhere in that file. DeviceNoticeJobTest drops View, FrameLayout and TextView. The Looper imports left in both files still need a look. The polling bounds stay as they were, so behaviour is unchanged. The tests themselves are the check: the existing notice-id and tv_desc assertions, such as "Maps left 2.0MB of junk files", should pass exactly as before.